When a post has been tipped, opening its details page and showing its reward tab crashes the app. The tab is meant to list each tipper by name, with a line saying what they gave, such as a flower. The row shown for a tipper does not have the view the list expects for the user's name, so binding the first row fails. Readers who open a tipped post lose the page. Tipped posts should open normally, and the reward tab should show each tipper's name and the gift. A regression test should guard this.

The details page for a post builds its tabs as fragments. One of them, DynamicDetailsRewardFragment, fills a recycler list, recyclerViewBaseList, from the post's tip records. Per row, the adapter probably looks up textView_userName for the tipper and textView_commentContent for what was given. The symptom is a crash as soon as a tip exists. That fits a row layout with no textView_userName: the lookup returns null and setting its text throws. Untipped posts never bind a row, which is why the existing test passes. It only checks that the post shows, that the reward and author icons are visible for an author, and that like and follow work.

The real fix belongs in the row layout or the adapter, and I still need to check which one. My preference is to give the row the missing name view, so the adapter's binding stays as it is. The alternative is a null-guard in the adapter, but that hides the fault and the tipper's name would never show. The ids the test reads must match the ids in the layout.

For the test, I extend the existing I3 scenario rather than adding a new one. After the poster saves the post, the reader tips it one flower through givereward/saveGiveReward, with classType 2 and the post's dynamicId as classId. Once the page is set up, the list loads on its own, so I poll the same way the like check does: sleep briefly, idle the main looper, and search the support fragment manager's fragments for the reward fragment's first list child. I cap the loop at 200 rounds, like the existing loops.

With the row in hand, the test asserts two things: the name view's text is non-empty, and the content view's text contains "鲜花". That pins down both that the row has its views and that the gift is described. I also update the class doc to say the page shows the post's tippers. One edge case: if the fragment never binds a row, tipper stays null and the assertion fails with a null-pointer error instead of a clear message. That is acceptable, but an assertNotNull first would read better.